The money-transfer screens hand values to text views, intents and request parameters inconsistently. Some values are converted to plain strings explicitly and others are not. The sender registration screen should pass the sender's mobile number as an explicit string, matching the other money-transfer screens.

Right now the registration activity reads `sendermobile` with `intent.getStringExtra("mobile")` inside the `intent != null` check. It then passes that value straight to `txt_mobile.setText`, and the field is disabled so the user cannot edit it. The other money-transfer activities are getting the same treatment: explicit `.toString()` on values from intents, sender info objects and JSON. I want this screen to follow that convention rather than be the one place that differs. So I'm appending `.toString()` both where the extra is read and where it is shown.

For a value that is already a String, `toString()` changes nothing. If the "mobile" extra is ever missing, though, `getStringExtra` returns null. Calling `toString()` on that null throws at the read, where today the field would probably just end up blank. I still need to confirm that every caller that starts this activity puts "mobile". A test should launch the screen with a number and check that `etNumber` shows it unchanged.